When a signed-out user opens the WeChat share screen, it has no link, title or text to share. Only the "ad" and "down" options fill them in. Signed-out users should be able to share the app's download page too, with the same title and artwork but no invite code, since they have none.

Today WeiXinShare reads the "options" extra and sets url, title, content and sharebitmap only when it equals "ad" or "down". Any other value leaves them null, so a share started from a signed-out screen has nothing to send. The "down" branch builds the download link with an inviteRegisterCode taken from GetToken.GetMineInviteCode and puts that code into the text. A signed-out user has no code, so reusing that branch would produce an empty parameter and a broken "输入邀请码…" sentence.

I'll add a separate "weidenglu" branch. It keeps the same host, Constants.DOWNLOAD path, title and R.mipmap.icon bitmap, but drops the query parameter and the invite sentence from the content. I'll also update the comment that lists which options fill the fields. The callers that launch this screen for signed-out users probably need to pass "weidenglu", and that still needs a look. A test should check that "weidenglu" gives a non-null url without "inviteRegisterCode" and content without an invite code.